The profile list adapter still reads the active profile through the DI manager's settings accessor and loads avatars through its tracker accessor. The wider move is to preferences and image-loader accessors, so this adapter should follow suit. Active-profile highlighting and avatar loading must behave as before.

ProfileAdapter marks a row as active by comparing the active profile's id against the item's id, which it reads through diManager.getSettings(). It loads avatars with diManager.getTracker().loadImage, passing 0 as the placeholder. Fetching images from something called a tracker is confusing. The other screens being migrated in this same effort read the active or current profile through diManager.getPreferences() and load images through diManager.getImageLoader().loadImage: ParentMenuAdapter, TimeUpFragment and SubscriptionExpireFragment. If this adapter keeps calling the old accessors, it will probably stop compiling once they go away. Wrapping the old calls would only keep two names alive for one concept.

So I swap in the two new accessors and keep the logic as it is. That includes the existing edge case: a missing active profile, or one with a null id, still throws, as the comment says. I won't fix that quietly here. A test should pin down that only the matching row shows activeView, and that loadImage gets the profile icon URL with a 0 placeholder.